A reader who signs in through the app's own login screen is still treated as a guest on the other version's screens. Collecting an article, paid-paper access and free-reading checks, and comment authorship do not recognise the signed-in user. Campaign requests also go out without a user token, and the device id is never filled in. Both versions' screens should agree on one login state: the one the real login and logout set. The signed-in member's identity should then reach those screens and requests, so paying and logged-in readers get what they are entitled to.

Today `ReaderApplication` carries three static booleans for the other version's screens: `isLogin`, `loggedIn` and `isLoggedIn`. `getAccountInfo` reads the account from the cache key "login_siteID_" plus `siteId`. Our login flow probably sets neither these flags nor that key, because the existing tests have to fake a login by setting `isLogin` and writing that key by hand. `userToken` is a plain field that nothing seems to fill, and `deviceId` starts empty and is never assigned in `onCreate`. So the other version's screens only see a login that the tests stage themselves.

Rather than have the login write into yet another set of flags and keys, I collapse the three statics into one instance field, `isLogins`. Login and logout set it, and both versions read it. `getAccountInfo` should read the "login" entry our login caches and parse it with the shihuabao `Account` parser. It should return null when the entry is missing or blank, not try to parse an empty string. I still need to check that this parsed object fits the `Account` return type here. The user token stops being a stored field and becomes derived: `getUserToken` gives the member's userid when `isLogins` is true and an account exists, and "" otherwise. That way a stale cache entry after logout cannot leak a token. `deviceId` gets filled from `AppUtils.getDeviceId` in `onCreate`.

Every reader of `isLogin`, `loggedIn`, `isLoggedIn` or `userToken` elsewhere has to move to `isLogins`, `getAccountInfo` or `getUserToken`, and the login and logout code has to set the field. I still need to find those call sites. The tests should log in through the real flow via `MemberTestBase.logIn` with a mobile and password, not by poking statics. They should then check that the server-assigned userid (1001, 1002) drives paper permissions, free reading, collecting and the comment's uid, and that a guest still goes to `NewLoginActivity`.